The offline test helper decides that a step has hit a refused route by re-parsing the mock server's access log with its own regex. That duplicates the server's idea of what a "route" is and can drift from it, so tests may hang until timeout or pass for the wrong reason. The wait should end exactly when the server has refused one of the step's requests.

Right now `offline` records the access log size, runs the step, and then polls the new log lines. For each line it extracts a route with a regex: the action name before "Action.do", plus the first query token that has no '='. It stops waiting once one of those routes is in the refused list. That regex is a second copy of how the server reads a route. If the URL shape or the server's parsing ever differs, even slightly, the helper misses the refusal and `waitFor` spins to its limit. It could also match a logged request that the server did not actually refuse. The server already knows when it refuses something, so it should count that itself. The test side can then just compare counts.

My plan is to have the server keep a running count of refused requests, exposed as `refusals()`. `offline` snapshots that count before the step and waits until it grows. The route parsing, its Pattern/Matcher/List/Arrays imports, and the `final` on `routes` all go away, because the callable no longer reads `routes`. The server class still needs a look: the counter has to be incremented wherever it rejects a refused route, and it must be thread-safe because requests come from executor threads. Since `refuse()` resets routes in `finally`, the count should probably keep growing across calls rather than reset. A test should confirm that `offline` returns promptly when a refused route is hit, and that a step hitting only non-refused routes does not satisfy the wait.